The "My DNA tests" screen has only one test, which checks that its tabs switch pages. Nothing checks that a logged-in user's orders actually show up under the "all" tab, or that tapping an order leads anywhere useful. Please cover that path against the stub server. An order still waiting for shipment should open its details, and from there its logistics with the carrier and tracking steps. A finished order should open its details and then its H5 report for the right sample code. The order list is the main way users reach their results, so this path needs protecting.

Today the test class builds ActivityMyDnaTest with no server behind it and checks only local UI state. It switches tabs, then reads vp.getCurrentItem() and the visibility of llJiancezhong and llAll. Because no user is logged in and no stub is running, none of the network-driven parts of the screen run. The FragmentAll list, the order details, logistics and the report page all go untested. The other part tests already start TestServer, log in and use idleUntil, so I'll follow that pattern. Starting and logging in as 13800000001/123456 goes in a @Before, and stopping goes in an @After. The existing tab test keeps its assertions and now also runs with a server up. That should be harmless.

To reach the fragment I'll look it up by the tag FragmentPagerAdapter gives it, "android:switcher:" + vp id + ":0". That assumes the pager uses that adapter, which probably holds and is worth confirming. The list fills in asynchronously. So I wait until adapterCommon is non-null and lv has been laid out with a nonzero height. I also want to catch the case where the header area ll takes up the whole screen and leaves the pager no room, so I assert that ll's height is less than vp's. The stub data for this user should yield exactly two orders, newest first. The finished one sits at position 0 and the one waiting to ship at position 1. This ordering depends on the stub's seed data and is what the test pins down.

Each step starts a new activity, so I'll add a small generic helper, opened. It waits via idleUntil for getNextStartedActivity on the source activity, checks the component class name and builds the target with that intent. Waiting rather than reading the intent once covers clicks that start the activity only after a request returns. Checking the class name makes a wrong destination fail with a clear message instead of a cast error.

For the order waiting to ship, I check that the details show the receiver "王小明" and the order number text "订单编号：DNA000001". Then I tap tvChakanwuliu and, in ActivityDnaLookLogistics, wait until tvLogisticsSource reads "顺丰速运". At that point lvLogistics should hold two steps. For the finished order, tapping tvYangpinyouji should open ActivityDnaTestDetailH5. Its webView's last loaded URL should end with "/dnaManage/findResultH5?ic=IC0002". I match only the suffix so the stub's base address doesn't matter.

Other things need a look too. The stub probably needs these orders, the logistics record and the report route seeded for user 1. The fields I touch (adapterCommon, lv, ll, vp, tvName, tvDingdanbianhao, tvChakanwuliu, tvLogisticsSource, lvLogistics, tvYangpinyouji, webView) must be reachable from the test package. Some may need their visibility widened.